In FlyingLemurModel.createBodyLayer, the mesh and root-part locals still carry generic names (meshdefinition, partdefinition). They make the long builder method noisy and don't match how the parts are described. Rename them to short, meaningful names for readability. The method must produce exactly the same layer: same parts, same texture offsets, same 64x48 sheet.

createBodyLayer builds a MeshDefinition stored in a local called meshdefinition and takes its root as partdefinition. Every top-level part hangs off partdefinition via addOrReplaceChild: the body, the head and probably the rest of the parts further down. At the end, LayerDefinition.create receives meshdefinition along with 64 and 48. These names just echo their types in lowercase, which adds clutter to a method that is mostly cube definitions. I'll rename them to mesh and root, since "root" says what the part actually is, the top of the hierarchy.

This is a pure rename inside one method, so behaviour can't change. The main risk is missing a use. Every reference to partdefinition in the method has to become root, including any I don't touch in the two parts I mention, and the final create call has to take mesh. The compiler will catch any I miss. Since the locals are scoped to this method, nothing else in the class or project needs to change. If there is a test, it only needs to confirm that the layer still builds with the same part names and the 64x48 texture size.